When Android re-creates a TvFragment (for example after a configuration change or process restoration), it uses the no-arg constructor. In that case indexActivity is null, so the pager adapter and tabs are never built and the TV screen comes back empty. The re-created fragment should set up its pager the same way a freshly constructed one does.

Right now TvFragment builds its adapter and tabs only inside the check that indexActivity is non-null. indexActivity is set only when an IndexActivity is passed to the constructor. The framework always re-creates fragments through the no-arg constructor, so after re-creation the field is null and the whole pager setup is skipped. I could drop the field and use getActivity() everywhere. The existing code prefers indexActivity's support fragment manager, though, so the smaller change is to fill the field from getActivity() just before that check, while keeping a value passed in through the constructor. The doc comment on the no-arg constructor needs updating to match.

The cast assumes the host is always an IndexActivity. A different host would throw a ClassCastException, which I accept because this fragment probably only lives there, but that is worth a look. The same pattern exists elsewhere. HomeFragment's interact button needs the same fallback for homeActivity, and MeFragment needs a public no-arg constructor so the framework can re-create it at all. A test should re-create TvFragment, for instance through activity recreation, and confirm the pager and tabs are populated afterwards.